The answer page's ad-card tests (showSplashInnerA, hideSplashInnerA, preloadSplashInnerA) swap the app's ad service for a recording wrapper and then check which requests it was given. That tests our own plumbing rather than what the page and the user see. It also leans on an explanation, that sources register under empty names, that no longer describes why no ad fills the card. These tests should run against the ad service the app registers at start and check outcomes only: the card's header, the page being told once when the ad ends, a fresh card after hide and show, and a preload that reaches the app's servers for the right slot.

Right now setUp takes the ad service from ComponentManager and registers a Proxy around it. On each createAd call the proxy records the AdRequest in `asked` and the card present at that moment in `shownWith`, then passes the call on. The tests assert on those lists: one request, a position id of "slot-7" or "slot-9", the card's fl_container as the request's container, and two separate cards across hide and show. None of that is something the page or the user can see. It checks that our code calls createAd in a given way. The class comment also blames the failure on sources registered under empty names. That is not the reason I want to rely on. In the real flow the load stops in the ad core at the first ad event after the privacy consent, so the card's own time-out is what ends it.

I'll remove the proxy along with `asked` and `shownWith` and let the start's ad service run unchanged. The other ad tests are moving the same way. AdControllerJobsTest no longer registers its own AdService, and AdCoreFlowTest goes through SdkBootstrap, so this file should not be the one that still patches ComponentManager. The one outside piece left is the app's servers. The preload, and probably the ad core when it loads, asks them for the slot's strategy. I'll run a loopback port that accepts connections, keeps whatever is sent, and never answers, and point "app.server.url" at it. A server that never answers means a reply can never arrive first and change the outcome. tearDown clears the property and closes the server.

The show test becomes a check of what can be seen. The splash container is visible, and the card's title_tv shows "Bonus round". Right after show the page has heard nothing yet, so progress is empty. After idling 5 seconds, the page's time-out, progress holds exactly one entry and card() returns null. The slot-7 and container assertions go away. The time-out firing is now the proof that an ad was loaded and ended.

For hide and show, I keep the first card after the first show. After hide and a second show, the first card has no parent and card() is a different object. Each show should have loaded its own ad, so after 5 seconds the page should have been told twice. One catch is the header's progress animation. I set progressTimeMillis to 1 so the test clock finishes that animation right away and it does not get in the way of the time-out counts. I'll add a comment explaining why.

The preload test can no longer read the position id off a request. Instead it checks that the request went out. The request is sent off the main looper, so I loop up to 100 times: idle the main looper, sleep 50 ms, and stop once the bytes the server received contain "slot-9". Then I assert that the server saw exactly one connection, that the bytes contain "slot-9", and that card() is still null, since a preload must show nothing. Exactly one connection also catches a preload that fires twice.

Smaller cleanups follow from this. The imports of assertSame, ComponentManager, Proxy and InvocationTargetException go. IOException comes in for tearDown, and setUp now declares Exception. I'll rename the show and preload tests so they describe what they check now, and rewrite the class comment to say the card runs through the service the start registered and ends on its own time-out.